TelriVoReporter decides the "has_more" flag on its fetch telemetry event by checking the result against an end-of-fetch type from the old message package. That is not the end marker the mention fetch now returns, so "has_more" is wrong when a fetch is exhausted. The event should report "has_more" as false exactly when the mention fetch signals there is nothing more.

The reporter builds its event from a fetch result and already takes FetchSuccess, FetchFailure and FetchResult from app.chat.mention3. For "has_more", though, it tests `result instanceof FetchEnd`, and FetchEnd is imported from the `message` package. If mention3 results never use that class, the check is always false and "has_more" is always true, even after the last page. The mention3 terminal type is FetchNoMore, so I will import it in place of message.FetchEnd and test against it. This keeps the rule in the existing comment: a FetchFailure still reports has_more true, and only the end marker clears it. I also need to confirm that FetchNoMore is the real end-of-fetch type among the mention3 results.

"is_success" does not change: it is still true for anything that is not a FetchFailure, so an end result counts as success. The "message_count" logic does not change either. The comments still name FetchEnd, so I will probably update them. A test should check three cases. A FetchNoMore result gives has_more false and is_success true. A FetchFailure gives has_more true and is_success false. A FetchSuccess gives has_more true.